The paging counter in the home wallpaper fragment, and in the other list screens that page the same way, is named `pager`. It reads like a page number, but it actually holds an item offset that is sent as the `skip` query parameter and grows by 30 per pull. The methods that load more data also take a parameter called `pager` that hides the field. I want these names to say what the values are, and to say it the same way on every screen, so the paging code is harder to misread. Behaviour must stay exactly as it is.

Right now the fragment keeps an int field `pager`, starting at 0. Its doc comment already warns that it is an item offset sent as skip, not a page number. On a bottom pull in the `isverson`/`istime` mode, the code calls `MoreData1(pager + 30)`. That method appends the value to `moreurl`, which ends in `skip=`. Only after a successful parse does it write the value back, through `AndroidHomeFragment2.this.pager = pager`. The qualified form is needed because the method's parameter is also named `pager` and shadows the field. `MoreData` has the same parameter name. So there is a misleading name, plus a shadowing pair where one slip would quietly assign the parameter to itself.

I will rename the field to `offset` and the method parameters to `skip`, which matches the query parameter the value fills. Then the write-back can simply be `offset = skip`, with no qualifier. I could have kept `pager` and turned it into a real page index, multiplied by 30 when the URL is built. That would change the arithmetic in every caller and risk breaking the 0, 30, 60 sequence. A pure rename leaves behaviour alone.

The same naming runs through other places. `AndroidBZListActivity` has a protected `pager` field, so its subclasses must follow: the detail activity's `onPageSelected` call and the search activity's reset to 0 on a new query. `VedioTabFragment` also renames, but it keeps its own rule of setting the offset to `mList.size()`; I won't unify that here. I still need to check whether anything else in the project refers to these fields. The protected field is the riskiest, because a missed subclass reference would simply fail to compile. I should also check whether `MoreData`'s body uses its parameter at all.

A test should pin down the request values. The first load asks for skip=0, and successive bottom pulls ask for 30 and then 60. The offset moves on only when a page arrives, so a failed or unparsable response leaves the next pull asking for the same skip again. In the other mode, a bottom pull should still load nothing new.